Collection null/empty checks are split across two utility classes. Call sites in the region picker, course lists, album and image pickers, the interest/gift flow and the report views all use the older `CollectionUtil`. Other code relies on a separate helper set. Having two classes that do the same job invites drift and makes the older one hard to retire. Every caller should rely on a single collection helper instead. Behaviour must stay exactly as it is: null and empty lists are still treated alike, so nothing that guards against a missing response starts throwing.

In `RegionSelectActivity`, every null-or-empty check goes through `CollectionUtil.isEmpty`. These checks cover:
- the root tag load, which toasts "加载失败" and finishes;
- the rendering of `tagGroups` into the flow layout, with the tips view as the fallback;
- the child-tag load that decides whether a tag can be selected;
- the `flatMap` that passes empty data through untouched;
- the early returns in `markProvincesSelected` and `markCitiesSelected`;
- the guard at the top of `isSameRegion`;
- both `instantiateItem` and `getCount` in the pager adapter.

Several other classes depend on the same class, through `isEmpty` and `isNotEmpty`. The need is to move all of these onto `CollectionUtils2`, so that `CollectionUtil` has no callers left and can be dropped.

I'm choosing a mechanical swap of the class name, keeping each call shape the same. I could inline `list == null || list.isEmpty()` at each site. I could also reach for a framework helper such as `TextUtils`-style checks. Either would scatter the logic and make the sites inconsistent with the rest of the code. A one-for-one replacement keeps each condition reading exactly as before, including the negated forms in `InterestFragment` and the `isNotEmpty` calls in `AlbumsFragment`, `PickImagesActivity` and `OverallReportViewHolder`. It also keeps the review trivially checkable.

The main edge case is null. Many callers lean on null being treated as empty. The comments say so directly: "A null or empty response shows an empty list instead of throwing", and in `PickImagesActivity`, null or empty clears the list in place. I still need to confirm that `CollectionUtils2.isEmpty` and `isNotEmpty` accept any `Collection`, including `List<ArticleTag>` and `List<Image>`, and that they treat null as empty. If either one dereferenced its argument, these getters and callbacks would start throwing. `isSameRegion` also needs its short-circuit `||` of two `isEmpty` calls to keep returning false when either side is null.

Beyond this file, the same swap is needed in:
- `RegionSelectedView.bindTags`
- `KYMajorCourseActivity`
- `KYUnionExamCourseActivity`
- `KYCourseTypeActivity`
- `KYPublicCourseActivity`
- `InterestFragment`
- `AlbumsFragment`
- `PickImagesActivity`
- `OverallReportViewHolder`

Each of these except `OverallReportViewHolder` changes both the import and the calls. For `OverallReportViewHolder`, I need to look at how it currently resolves the class, because its import sits outside the body I'm touching. There are probably more callers elsewhere in the project. A project-wide search for `CollectionUtil` should come back empty before I consider deleting it, so I don't leave a dangling reference that only fails at compile time.

There is nothing to redesign in the logic itself. Thresholds such as the five-group limit and the "全部" rule for child lists are untouched by this. I'll keep it a pure rename at the call sites, so any behaviour change would stand out.

A test should pin down the helper's contract: `isEmpty` is true for null and for an empty list and false for a one-element list, and `isNotEmpty` is the inverse for the same three inputs. Beyond that, the compile step is the real check, with no imports of the old class remaining. A quick pass through the region picker should confirm the empty-data toast, the tips view when no groups are selected, and a zero pager count.